The app keeps its own recycler adapter base class, and it duplicates the shared one in the core SDK. Screens like BaseFragment's image-source option dialogs should move onto the SDK's BaseAdapter and its item-click listener, so there is one adapter base across the project. The option menus must behave exactly as they do now.

BaseFragment builds two option dialogs through BaseOptionDialogFragment. Each passes an anonymous BaseAdapter.OnItemClickListener whose onItemClick(View, Object, int) switches on position. That listener type comes from the app-local com.zalvotec.who.adapter.BaseAdapter. The SDK's com.zalvotec.sdk.core.adpter.BaseAdapter declares the same three-argument callback, but names it onClick. The dialog fragment itself is moving to the SDK adapter and now forwards through itemClickListener.onClick. Callers therefore have to hand it the SDK listener type, or the code won't compile. An adapter shim that keeps onItemClick would just keep the duplicate alive.

The fix is to swap the import and rename both overrides to onClick, leaving the switch bodies alone so position-to-action stays the same. The "adpter" spelling in the package is unclear, but the import has to match it exactly. Other callers move the same way: LaunchCaiCaiActivity, GroupSettingFragment, RoomActivity and ProfileSettingActivity. I still need to check any remaining users of the old adapter. A manual check that tapping each option still triggers the right branch after the dialog closes should be enough.